The home page fragment still refers to the old permission description dialog in the libui `widget.dialog` package. The shared UI library now provides its description dialog as `DescriptionDialog` in `view.dialog`. The fragment should use that component so it compiles against the library and keeps showing the step-permission explanation.

`HomePageFragment` builds `descriptionDialog` in `init()`, passing the context, the title "步数权限使用说明" and the body text. It does this before the permission launcher is registered, because the launcher's result callback dismisses the dialog and `checkRun` shows it next to the system prompt. The field and the constructor both name `PermissionDescriptionDialog` from `com.dorlarex.libui.widget.dialog`. The library is probably moving that dialog to `com.dorlarex.libui.view.dialog` under the more general name `DescriptionDialog`, and if so the old reference no longer resolves.

I only change the import, the field type and the constructor call. The constructor arguments stay the same, so that part of `init()` keeps its shape. I keep the lateinit field and the ordering comment as they are. I still need to check that `DescriptionDialog` has the same constructor and the show and dismiss methods the callback and `checkRun` rely on. I also need to search for other users of the old class that need the same rename. A quick check should confirm the dialog still appears with the permission prompt and closes once the result arrives.